The dismiss listener class used by the broadcast recorder service, the recorder dialog and the candy toast popup has an unclear name, DismissListener3, that says nothing about what it does. Readers have to open the class to learn it takes no action on dismiss. It should get a name that states this.

BroadcastRecorderService attaches a DismissListener3 built with index 1 to the bottom-bar dialog before showing it. The class's own doc says it only stores an index given by its creator, and onDismiss reads that index and takes no other action. The trailing "3" is unclear and hides this, so anyone tracing dialog teardown has to look inside the class. I want the name to say what the listener does, and NoOpDismissListener does that. Changing its behaviour is not the goal here, so the index field and the constructor stay as they are.

This is a rename only, so the file moves and every reference has to follow. Those are the import and constructor call in this service, the call with index 0 in BroadcastRecorder, and the import and call with index 2 in CandyToastTask. Other users of the old name probably still need a search. A compile check is enough here. A test could also confirm that dismissing each dialog still runs without side effects.